When a like or unlike request on a post fails, the like button keeps showing the new state even though the server never recorded it. Also, any error response from the server shows a generic "server error" message instead of the real error text. The like state should match the server, and users should see the actual error.

Both callbacks in PostActivity check `response.body() == null` before looking at the status. Retrofit leaves `body()` null for every non-2xx response, so any error reply hits that check and shows `server_error`. The "other responses" branch that calls `WebUtils.readErrorMessages` is then never reached for errors. I want the null-body guard to apply only when `response.isSuccessful()`, so error responses go on to the branch that reads the server's message. That fix covers both the earlier callback and the like callback.

The like flow probably flips the icon before the request returns, so a failed request leaves the UI out of step with the server. I plan to call `likeSwitch(isLike)` on each failure path of the like callback: the empty successful body, the "other responses" branch, and `onFailure`. The success path stays untouched. I still need to confirm that `likeSwitch` called with the original `isLike` really restores the earlier state, and that no failure path triggers the revert twice. A test should return a 4xx with an error body and check that the shown message is the server text and the like state goes back. It should also cover a network failure and a 200 with an empty body.